The code carries leftovers that nothing uses: a STREAM value in AudioItem.Type, a MANUAL playlist source, an ACTION_START constant on AudioService, and an AppInitializer flag that is set but never read. These make the code harder to follow and suggest behaviour that does not exist. Drop them, and keep the tests compiling and passing.

AudioItem.Type has three values: AUDIO_FILE, STREAM and LIVE_STREAM. Its comment says the names are the values of the screens' track-type arrays, so a track type that no screen uses is dead weight. PlaylistSource offers MANUAL next to AUTOMATIC. AppInitializer keeps a static initialized flag that nothing probably reads. AudioService defines ACTION_START. I am trimming each of these. Before I drop ACTION_START and STREAM, I still need to look at the manifest, the resource arrays and any valueOf or switch callers, because a stored or configured string "STREAM" would otherwise fail at parse time.

PlaylistTest feeds "STREAM" as the type of the plain entry and expects it to come back unchanged in the joined output. That input now has to be a value that still exists. AUDIO_FILE fits better than LIVE_STREAM, because it keeps the plain entry's type different from the LIVE_STREAM types around it. So I change both the input array and the expected string to AUDIO_FILE. The test should still pin down that a plain entry keeps its own type and description, while entries expanded from PLS or M3U files take LIVE_STREAM. AudioServiceTest uses the ACTION_START constant, so it switches to the literal action string.